The callback that the posts list adapter fires when the user taps its premium entry point carries a name describing one particular screen rather than the tap itself. The adapter's listener contracts should be named for the user event they report, so implementers understand them without knowing how any one of them responds.

Right now SavePostsCallback implements ListAdapter.SavePostsListener, and its showSavePostsFragment method builds a HostActivity with "save posts" and "posts". Per the comment, it swaps that in only while a fragment tagged "posts" is still present, and otherwise the tap does nothing. The interface name describes what this one implementation happens to do, not what the adapter is reporting. The adapter's other contracts have the same problem, and they are being renamed alongside this one: the pair callback becomes a selection listener, and the vote holder gives way to the adapter's item view holder. So I am renaming the interface to the buy-premium event and the method to onBuyPremium. I leave the body that builds and swaps the fragment as it is.

I am renaming rather than adding a second interface next to the old one, because a parallel contract would leave the adapter exposing two names for one tap. Every caller and implementer of the old interface has to move at the same time, including the adapter's own field and invocation site. I still need to check those in ListAdapter and PostsFragment. A test should confirm that the tap reaches onBuyPremium. It should also confirm that the swap still happens only while the "posts"-tagged fragment is present, and that the tap stays a no-op otherwise.